The SQL string builder quietly drops or mangles parts of the statement. A field, table or order-by entry is treated as a duplicate whenever it merely appears inside something already listed. So "id" is dropped after "case_id", and table "case" is dropped after "case_party". When more than one HAVING condition is collected, for example from two joined business objects, they are joined into invalid SQL. A WHERE fragment that already begins with "where" also loses the space before it. I want each of these to produce correct SQL, so multi-table searches with grouping and filtering return the right rows.

Today the add methods for fields, tables and order-by decide whether to skip an entry by calling contains on the accumulated StringBuilder's text. That is a plain substring test, so any entry that sits inside a longer one is lost: "id" inside "case_id", "case" inside "case_party". The comments in the code even record this behaviour. The having method joins successive fragments with ",", which is not valid between HAVING conditions; they need " and ". In the statement assembly, and in the second method that builds only the WHERE part, a fragment already starting with "where" gets an empty prefix. Whatever was appended just before is then probably glued straight onto "where".

For the duplicate check, I could split on commas and compare trimmed pieces. But the existing value may be a run of several entries, and a table entry carries its alias after a space ("person t1"). I'd rather have one small helper, listed, that matches the entry as a whole. The entry must start at the beginning of the list or just after a comma, with optional whitespace. It must end at whitespace, a comma or the end of the list. The entry is trimmed and passed through Pattern.quote, because fields like "count(*)" or "t1.name" contain regex metacharacters. Matching against the StringBuilder directly avoids extra conversions. One consequence is that adding bare "person" after "person t1" is still seen as present, which is the wanted behaviour for a table plus its alias. "person t2" is still added.

The edge cases to think about: an entry at the very start of the list, an entry after a comma with or without a space, and a multi-entry string passed in whole. An entry followed by a direction keyword in order-by ("t2.oid desc" against a later "t2.oid") counts as present because whitespace terminates the match. The WHERE fix is just a single space instead of the empty string in both places. The startsWith("where") check stays case-sensitive, as its comment says; I'm not changing that here. The having separator only matters once the builder already holds text, so a single condition is emitted as before.

Tests should pin down real query results rather than strings. Two business objects joined by a foreign key, each with its own having ("count(*) > 1" and "sum(t2.amount) > 10"), grouped by name, should return only the matching person. A search over person plus orders should not lose a field or table whose name is a substring of another. Something exercising a WHERE fragment that begins with "where" would also be worth adding.